The sticker DAO implementation is very hard to read and maintain. Its database types and calls go by single letters (s, m, u, l, and methods like c(), e(), T(), z(), b(), i(), j()), so nobody can tell what a line does without guessing. Its delete also accepts any Object and casts it, so a wrong argument only fails at runtime with ClassCastException. I want the implementation written against the real, descriptively named Room and SQLite APIs, with delete taking a Sticker as the abstract sticker DAO declares. Behaviour (queries, bindings, transactions) must stay exactly as it is.

Right now the implementation holds the database as a field of type s. It has an insertion adapter of type m whose c() returns an INSERT OR REPLACE using nullif(?, 0) for the id. Its e() binds columns 1 to 7 through T() for longs and s()/z() for strings and nulls. The deletion adapter of type l deletes by id alone. Delete and insertAll each run the same short sequence: b(), a(), i(), the adapter's f(), m(), and j() in a finally. Reading that requires already knowing that b() is the main-thread check, i() begins the transaction, m() marks it successful and j() ends it. The comments try to explain this, which shows the names are the real problem.

The cause is simply that the code refers to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement under names that carry no meaning. The same holds for their methods: createQuery, bind, bindLong, bindString, bindNull, acquire, release, assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, handle and insert. The pack DAO and the database implementation get the same treatment alongside this file. So I map each call one-to-one onto its proper name and change no logic. The bind order, the null-or-string branches for the text columns, the query strings and the try/finally structure all stay as they are. The androidx.room.util c.a and b.b helpers used by the query method keep their unclear names for now. They still need a look of their own.

The one real signature change is delete. It currently takes Object and casts to Sticker. The abstract sticker DAO declares delete(sticker: Sticker), and replace in that class calls delete(it) on each old sticker. I could keep the Object version and add a typed overload, but that leaves an untyped entry point that can only fail by ClassCastException. Making the method take Sticker directly means it actually overrides the abstract declaration, and a wrong argument becomes a compile error.

There are edge cases to keep in mind. insertAll is declared with List<? extends Sticker>, and the abstract side marks its element type with @JvmWildcard so the Java method still matches. I need to confirm that compiles as an override and not as an unrelated method. replace calls super.replace inside one transaction, so the deletes and inserts either all land or none do. It still skips the main-thread assertion that delete and insertAll perform. I keep that as is and only reword its comment to name assertNotMainThread. Whether replace should assert is a separate decision. A null packId passed to getStickersByPackId goes straight to bindString with no null check, and I am not changing that either.

Beyond this file, anything that constructs the DAO now has to pass a RoomDatabase. The pack DAO, the database implementation and the activity-result callback are being moved onto their named types at the same time. Callers that relied on delete accepting an arbitrary Object need checking. They should all be passing Sticker already.

A test should pin down the unchanged behaviour. Inserting a sticker with id 0 gets a fresh row id, and a nonzero id replaces that row. Delete removes by id and ignores the other fields. getStickersByPackId returns what was inserted for that pack. A batch in insertAll that contains a sticker with a null text field fails and leaves none of the batch inserted. replace swaps old for new in one step. A compile-level check that delete is invoked through the abstract type with a Sticker would also guard the signature.